In the PDF417 encoder, byte and numeric compaction have their names swapped. The method called encodeBytes latches into numeric mode and packs digits, while encodeNumeric does the byte shift and six-byte packing. The same is true of the two compactor classes: ByteCompactor holds the digit-based packing and NumericCompactor holds the byte packing. This makes the encoder very hard to read and easy to break. Anyone who calls the method whose name looks right gets the wrong compaction. Every name should match what the code does, and the emitted codewords must stay exactly as they are now.

Right now encodeBytes sets currentMode to 3 and emits NUMERIC_LATCH. It hands the run to ByteCompactor.compact with symbolInfo, and that class builds a BigInteger from up to 44 digits behind a leading 1 and writes it out in base 900. encodeNumeric sets currentMode to 2 and uses BYTE_SHIFT for a single character in text mode. It calls NumericCompactor.compact, which packs six bytes into five codewords and gives any leftover bytes one codeword each. The comments at the top of each compactor already describe the body correctly. Only the identifiers are wrong, and the call sites were written to fit the wrong names: the run of 13 or more digits goes to encodeBytes, and the mixed run goes to encodeNumeric.

I could leave the names alone and swap the bodies, but then every call site would need changing anyway. So I'll rename the two encoder methods and the two compactor classes together, so each name follows its body. Every caller then gets the name that matches its behavior: the digit run, the mixed run, and both arms of the mode switch. I have to keep the switch order the same. Case 2 still does byte compaction first, then, when sFlag is nonzero, numeric. Case 3 still does only numeric. Each compactor's signature moves with its body, so the numeric one keeps the symbolInfo parameter. Any other code in the package that calls ByteCompactor or NumericCompactor directly still needs a check, because after the rename those names point to the other behavior.

A test should show that output is unchanged. I'll lock in the exact codewords for a run of 13 or more digits, a mixed run, and a single byte while in text mode.